The failure and success callbacks in LinkChannel use single-letter parameter names (`i`, `s`, `l`, `o`), which makes them hard to read. In the `onFailed` handlers you cannot tell at a glance which value is the error code and which is the error text, even though both are forwarded to `callback.onError`, `callback.onFailure` and the log line. The parameters should have descriptive names so the error-handling paths are clear to anyone maintaining the channel. Runtime behaviour, log output and callback arguments must stay exactly as they are.

Every anonymous callback in this class uses opaque parameter names. The `onFailed(int i, String s)` overrides pass `i` and `s` straight through to `callback.onError("link", i, s)` or `callback.onFailure(i, s)`, and one of them also builds the "消息发送 失败" log string from them. `removeMessageListener` takes `l`, and the `maybeKickOffUser` success handler takes `o`. The only fix needed is naming. These are method overrides, so parameter names are not part of the signature, and renaming them cannot change which method is overridden or what gets dispatched.

For the failure handlers I'll use `code` and `message`. In the send path I'll use `msg` instead, because the enclosing send method probably already has something called `message` in scope. Reusing that name there would shadow it inside the anonymous class, and that is an easy trap for whoever edits this code next. I also need to check that `callback` and the other captured variables are still resolved the same way after the renames. `removeMessageListener` gets `listener`. Its body never reads the parameter and always removes the "live" callback. I'm leaving that behaviour alone here and only changing the name. The kick-off success parameter becomes `result`; it isn't used either.

No other file needs to change. The risk is that I swap an argument order while editing, so the check is that the code and the text still go into the same positions. A test for the failure path should have `onFailed` deliver a known code and text and confirm that `onError` gets "link" plus those exact values, and that `onFailure` gets them in the same order.